When a username is remembered from an earlier session, the login screen fills in the name, but the "remember username" box that scripts read stays unticked. Startup and the script ops should agree on one remember-username setting, so that the box reflects the remembered name.

Right now NameEntry.syncUsername records whether it found a remembered username in client.usernameRemembered. The script code in ArchiveLoader uses a different field, client.rememberName. One op stores its remember value there, and when that value is false it also clears the stored login name. Another branch reads it when it pushes a value onto the int stack. Nothing links the two fields. After a start with a saved name, the script side still reports false. The cause is two fields for one concept. I'll merge them into a single client.rememberUsername rather than copy one field into the other, because copying invites the two to drift apart again.

The client class has to declare the field under the new name and drop the old two. I still need to check the rest of the project for other uses. The javadoc on syncUsername names the field, so it needs updating too.

A test should cover the whole path. Save a username, reload the preferences and run syncUsername. It should restore the name and leave the flag true. Then run op 3143 with 0. The flag should be false, and the stored username should be empty after a reload.